AppState keeps a stack of page and function names that screens push on resume and pop on destroy, and big-data events are logged against it. Its methods and field are named as if they held recent search terms, which misleads anyone reading callers such as the study-task detail screen. The names should describe what the data really is, with behaviour unchanged.

Today this activity calls AppState.addRecentSearch with three page names right before BigDataUploader.logBigData records the TaskSelected event, and removeBigData calls removeRecentSearch with the same three strings when the activity is destroyed. Other screens do the same pairing in onResume and onDestroy, and Index_shuaixuan reads AppState.recentSearches.size() to decide whether to push its entry. None of these are search terms. They are a breadcrumb of the screens the user is in, so the "recent search" naming is simply wrong and invites misuse.

I'm renaming the API to addFunction, removeFunction and functionStack rather than adding new methods beside the old ones. Keeping both sets would leave two names for one list. This is a pure rename, so every caller has to move together: the activities, SearchCourseNFragment, and the size checks in both Index_shuaixuan classes. Comments that mention the old names need updating too, and AppState itself probably needs a look so that no stale references remain. The strings and the order of calls stay exactly as they are, including pushing before logging. A test should confirm that the three labels are still on the stack when the TaskSelected event is logged, and that they are gone once the activity is destroyed.